Three problems in the add-background screen. On a fresh install, tapping the camera button starts the capture before the hidden ".temp" folder under DCIM/Background Eraser exists. Nothing is prepared for the camera to write into, so the photo cannot become the background. Added text does not shrink to fit its box: multi-word text can overflow the box's height or break mid-word, when it should shrink and wrap only between words. After a text box is edited, its handles should show again, and a real tap on the delete handle should remove the box. The screen's test should cover all three.

Today the camera test only passes by keeping the .temp folder absent. Its comment says that once the folder exists, starting the capture hands the file Uri to a media scan that Robolectric lacks. So the test steers around the normal path. On a new install, the Uri handed to ACTION_IMAGE_CAPTURE with request code 9062 probably points at a file whose folder was never made, and the camera has nowhere to write. I want the production code to create the folder and an empty file before it starts the camera, then run the media scan it already expects to run.

To test that honestly, the scan has to work under Robolectric. I'll register a small content provider under MediaStore.AUTHORITY in the test. Its call answers with a Bundle whose Intent.EXTRA_STREAM is the file Uri of the scanned path, which is probably where the scan reads its result. This is better than keeping the folder absent, because the folder-creation path then actually runs. The other provider methods can return null or 0, except onCreate, which returns true. The test then pins the fresh-install case: the .temp folder is missing before the tap, and after the tap the EXTRA_OUTPUT path is a real file. After that the test writes a blue and yellow picture there and checks it becomes the background as before.

For text, the view extends the grantland AutofitTextView, which I believe fits width but not height. I'll base it on AppCompatTextView with uniform autosizing through TextViewCompat. It keeps a minimum-size setter that takes the current text size, in sp, as the maximum. The text box code that calls the minimum setter probably needs a look, so the order still gives a sensible maximum.

The test needs text with a space, so "Hello", a single word, becomes "Hello Bars". After an idle for layout, it asserts that the text size fell below 200, that the layout height is within the view height, and that every later line starts right after a space, so there are no mid-word breaks.

For deletion, performClick on deleteImageView skips how the box really handles touches. After an edit through BackgroundEraser_TextActivity the box should show its handles again. The test asserts that deleteImageView is visible, then sends ACTION_DOWN and ACTION_UP at (20, 20), about 50 ms apart, into the box itself. After idling it expects the container to be empty. I'm assuming the delete handle sits at the top-left corner, so I need to check the box's touch handling. It should route a short tap in that corner to delete, not treat it as a move or select, and the handle's visibility after an edit may need a change too.

Other tests change alongside this. The album adapter now sets its click listeners on every getView call, not only when a cell is first inflated. The album tests fetch a recycled cell through the adapter to check that it acts on the row it now shows. The eraser test checks that the feather screen's backdrop matches the tile the eraser showed.